On the system notification list, pulling to refresh while a load-more request is still pending can corrupt the list. A late response from the earlier page gets appended to, or overrides the state of, the freshly reset list. Also, when the server returns an error message or the response can't be parsed, the load-more footer isn't marked as failed, so it can't be retried. Stale responses should be ignored, and these failures should show the retryable failed state.

Right now refreshData clears the adapter, resets currentNumber to 0 and calls getData. Any getData call already in flight for a later page keeps its callback. When it returns, its runOnUiThread blocks still stop the spinner, re-enable load-more and add rows to the freshly reset list. The failure callback also marks load-more failed against the new list. Nothing ties a response to the refresh generation it was sent under. Cancelling the DCTaskMonitorCallBack request might be cleaner, but I'd have to check that class to see whether it can be cancelled at all. A generation counter is local and dependable. refreshData bumps requestSeq, getData captures it in a final local, and both the success and failure Runnables return early when it no longer matches. The check runs on the UI thread, and that is also where refreshData runs, so the plain int shouldn't race. That is probably true, but I'll confirm refreshData is only called from the UI.

Separately, in the success path, the branch that shows the server message via ToastUtils and the catch block for parse errors never call loadMoreFail. The adapter stays in loading state with no retry. I'll add loadMoreFail in both. A test should start a page-2 request, refresh, then deliver the page-2 response and assert the list holds only the refresh's data. A second test should check that an error message or malformed JSON leaves the footer in its failed, retryable state.